Both photo-upload screens, photography and disaster, ask for an SMS verification code before a submission goes through. Today the code apparently comes back in the reply to the code request and the app compares it on the phone. Then the check proves nothing about owning the number, and a wrong code is refused before the server is ever asked. The code should reach the user by SMS only, and the server should decide whether it matches. A wrong code should still show "验证码错误" and leave the screen open so the user can fix it and resubmit.

Right now a wrong code on either upload screen is refused locally. The field-validation tests show this. Their last step types "123" into the code field, presses submit, and expects "验证码错误" at once, with no settle() for a network round trip. So the app probably keeps the code it got from the send request and compares it itself. That only works if the server's reply to the code request carries the code, which is the thing to stop. I want the client to forward whatever the user typed and let the server answer. This is better than keeping a local comparison against some other value, because any value the app can see defeats the purpose.

That changes what the tests pin down. In the photography and disaster tests, the local "验证码错误" step leaves the required-field loops. Those loops stop at "请输入验证码", and their doc comments stop promising a code-match check. The happy-path tests gain a server-side check. After the send, I fetch the code endpoint directly and assert that the body does not contain the SMS code. Then I type "000000", submit, settle, and expect "验证码错误" from the server's answer, with the activity not finishing. Only after that do I type the real code and expect the normal success.

One edge case: requesting the code again issues a new one. The expression calls codeReply before server.getSmsCode, so the comparison uses the freshly issued code. The later submit also reads getSmsCode again, so the stale code from the first send doesn't matter. On the app side, both activities need their local comparison dropped. The submit path must also handle the server's wrong-code reply by toasting and staying open, and that handling still needs a look in each activity.